The editors' selection grid and the ordinary spu grid each have their own adapter, and the two are near copies. Both keep the same list, have the same clear and append behaviour, bind the first photo, the title and the lowest price, and use their own view holder. The editors' grid differs only in its cell layout and in also showing each spu's summary. Two copies of the same logic drift apart over time. I want one shared implementation that behaves exactly as today for both grids.

SpuGridAdapter always inflates item_view_overseas_category_grid. It binds photo_iv, title_tv and current_price_tv. The photo is set only when the spu has at least one photo URL. EditorSelectionAdapter repeats all of this. It keeps its own spus list and its own clear and addAll, where a null list adds nothing. It has its own ViewHolder. The only real differences are that it inflates item_view_editor_selection_grid and also fills summary_tv with getSummary(). So I'll make SpuGridAdapter the single implementation and have EditorSelectionAdapter subclass it, passing only its layout.

SpuGridAdapter gains a protected constructor that takes a layout resource. The public constructor delegates to it with the current overseas layout, so existing callers are unaffected. The holder also looks up summary_tv. I'll bind the summary only when that view exists, so any layout that has a summary_tv shows the summary. I chose this over adding a boolean flag or having the subclass override getView. With this approach, the layout alone decides what a cell shows, and the subclass shrinks to just a constructor. One edge case is a layout that lacks summary_tv: findViewById returns null, and the null check skips the summary. Recycled views keep their holder through the tag, so the lookup happens only once per inflation.

A test should check three things: overseas cells still show photo, title and price with no failure from the missing summary view; editor cells show the summary; and clear and addAll(null) behave as before. It is probably worth checking that nothing relied on EditorSelectionAdapter being a direct BaseAdapter subclass.